The ranking list screen is hard to read and maintain. It calls single-letter methods such as b(), e(), a() and d() on the tab mediator, the binding, the tab layout and individual tabs. Its view references also use abbreviated names like loadingFailLl, skeletonRv and rankingListVp, which no longer fit how the layout and view model name these things. I want this screen to use descriptive, standard names for the tab, pager, error and skeleton views and for the loaded tags response, in step with the sibling list screens. Behaviour should stay exactly the same.

The activity works, but much of it is opaque. In onDestroy it calls tabConfigurator?.b() and binding.e(). When it sets up the pager it calls tabConfigurator?.a() and binding.activityRankTabLayout.a(TabSelectionListener()). initTabLayout calls d(), tab.a(layout), tab.a() and tab.a(text) on the tab layout and its tabs. Every one of these has a plain meaning: detach the mediator, unbind the binding, attach the mediator, add a tab-selected listener, remove all tabs, set the custom view, read the custom view, set the text and add the tab. Nothing at the call sites says which is which, and several different operations share the name a(). Mixing up setText and setCustomView, for example, would be easy. I am spelling each one out with its standard method.

The view references need the same treatment. The binding currently exposes loadingFailLl, with reloadBtn and loadFailLl inside it, plus skeletonRv, rankingListVp and activityRankTabLayout. The sibling screens are moving to names like reloadText, container and list or pager suffixes. The binding names follow the layout ids, so the ids are probably being renamed at the same time. I will use includedErrorLayout.reloadText, includedErrorLayout.container, skeletonList, rankingListPager and rankTabLayout. The view model's rankingTagsModel becomes rankingTagsResponse, and I still need to check that the view model declares that name. Renaming only the layout or only the activity would break the build, so these have to land together.

I am keeping the skeleton library calls as they are: skeletonScreen.a(), skeletonScreen.b(), and the a(false) and b(false) chained after Skeleton.bind. I have not confirmed what each one means, and guessing wrong would change how the skeleton shows and hides. Those names stay unclear for now. Changing them belongs with a check of that library's API.

Behaviour has to be unchanged, so I went through each path. The reload handler still hides the error container, rebuilds the tabs from the placeholder mTitles, shows the skeleton and calls loadRankingTags again. The tagsLoaded observer still reads data!!.rankings on success, sets up the pager before the tabs, calls autoScrollPage and hides the error container. On failure it still shows the container. The skeleton list is hidden in both cases. initTabLayout still clears the tabs first, so repeated calls do not duplicate them. The customView null check stays, and the padding rules for the last tab and the other tabs do not change. Only non-placeholder tabs get setText, and the mediator's no-op strategy still leaves tab content to initTabLayout. The offscreen page limit stays at 1, and the loop that sets currentItem from fullRankName is unchanged apart from the pager's name.

Other code has to move with this. The layout XML ids and the view model property must match the new names, and the same kinds of renames apply in the other list and preview activities. Those include their refresh layout setters, title bars, error views and Rx operators. Anything else that reads rankingTagsModel or these binding fields needs a search before this goes in.

For verification, the first check is that the project compiles against the regenerated binding. Beyond that, a UI test should confirm several things. A failed tag load shows the error container and hides the skeleton list. Tapping the reload text hides the container and requests the tags again. A successful load produces exactly one tab per ranking title, with the correct text and no duplicates after a reload. Destroying the activity detaches the mediator without crashing.